Icon tinting is split across several ImageTintHelper classes in different packages, plus other utilities, each with its own method name: applyTint, setTintFromRes, setImageTint. Callers do the same job through different entry points, which makes the adapters hard to read and keep consistent. All tinting should go through one helper with one method name.

In this adapter, the notify card's bind logic switches the background, label colour and icon drawable depending on the notified state. It then tints the icon white or selected_color_new through ImageTintHelper.applyTint. The other adapters do the same thing through applyTint, setTintFromRes, setImageTint or ReportUtils.setTint, and they import from app.graphics, app.image, app.imagestyle, app.views or tinting. Going by the names and call sites, these all take a context, a colour resource and an ImageView, and apply that colour as a tint. The other call sites move to tint.ImageTintHelper.setTint, so I point this file at it too. I could keep applyTint as an alias, but that would keep the split alive.

Here only the method name changes. The context, colour resource and icon arguments stay as they are, so each branch should still tint the icon the same way. I still need to check that this file's import points at tint.ImageTintHelper and not one of the old packages, since that import is outside the code I'm touching. A test should bind one notified row and one not-notified row and check that the icon tint is white in the first and selected_color_new in the second.